Many request classes, including the sell-order history request, pass a bare `0` as the HTTP method to `GameApiRequest`/`ApiRequest`. A reader can't tell from that literal that it means a GET. Every such request should state its HTTP method by name, so intent is obvious and mistakes are harder to make, with behaviour unchanged.

`OrderHistoryPagedRequest` calls `GameApiRequest<OrderHistoryResponse>(0, ApiEndpoints.sellOrderHistory(), ...)`. The leading `0` is the method argument. The same magic number shows up across the request layer: auction sell orders, the selling-order variants, market goods lists, `SellingFeeRequest` and `PayPreCheckRequest3`. Because it's positional and numeric, a reviewer has to know the base class's numbering to see these are GETs. Nothing stops someone copying the pattern with the wrong number.

I'll swap each `0` for `Method.GET`, keeping every other argument and named parameter exactly as it is. I'm not converting the method parameter to a new enum type. Using the existing `Method` constants keeps the constructor signature untouched, so subclasses I'm not touching still compile. I still need to confirm that `Method.GET` really equals `0` in the base class, otherwise requests would quietly change verb. I also need to check each file has the import it needs. The test to write asserts that each converted request still issues a GET with the same query params.